In the CleanResultFragment Robolectric tests, the app's startup leaves its event uploader, its queue and its log database held in static singletons. The next test then reuses these stale objects instead of getting fresh ones. Each test should start from a clean analytics state so that tests don't leak into one another.

CleanResultFragmentTest runs with TestPbApplication, and the app's start creates analytics.log.EventTracker and EventDbManager. Both are kept in static `instance` fields, and so is a LogDatabase instance behind them. Robolectric makes a new application for each test, but statics live for the whole JVM run. The next test therefore picks up an uploader and a queue tied to the previous application and its database, probably a closed or stale one. The Before hook only sets up storage, so nothing clears these statics today.

I'll add an After method that nulls EventTracker.instance and EventDbManager.instance directly. LogDatabase's `instance` field is reached by reflection, because it can't be set from here, probably because it is private. Clearing all three lets the next start rebuild the whole chain. GameWebFragmentTest and GuidePagesTest have the same leak and get the same hook. Running the suite in a fixed order should show that tests which touch analytics no longer depend on what ran before them.